In the adapter's card list, when a coloured library card is recycled and scrolled back to become the word book card in the first slot, the word book keeps that library's tinted icon and text colours. The word book card should always show its plain icon and the layout's default title and description colours, whatever view it reuses.

In `onBindViewHolder`, the first position only calls `setImageResource` with the word book icon. Every later position swaps in `qt_bg_image_shape` and tints it with the item's background colour, probably through a colour filter on `iconView`. It also sets the title and description text colours from the item. Because the same `ItemViewHolder` is reused across positions, nothing undoes that tint or those colours when the holder is rebound to position 0. The fix is to reset all three things in the position-0 branch: call `clearColorFilter()` on the icon, and put the title and description colours back.

For the text, I'd rather not hard-code a colour in Java. The layout may define a colour state list, and the XML should stay the only place it is set. So the holder's constructor captures `getTextColors()` from both views right after inflation, before any bind touches them, and stores them as `ColorStateList` fields. Binding position 0 restores them. A test should create one holder, bind it to a coloured library item and then to position 0. It should assert that the title's current colour equals its freshly inflated value and that the icon's colour filter is null.